On non-square images, the image analysis reports a wrong used-area fraction, because it divides the signal area by height squared. When clustering fails partway, analysis still carries on and reports results built on a broken state. The fraction should use the real image dimensions, and a failed clustering should stop the analysis.

In ImageAnalyzer, the clustering block catches any Exception and prints the stack trace to System.err and System.out. Execution then falls through to skeleton.randomColorElement() and on to the metrics. A half-built skeleton then produces surface, crowding and entropy values that look valid but are meaningless. I'll return null from that catch so the caller gets no result instead of a wrong one. Callers of this method probably need a look, since they must now handle a null result. Separately, setUsedArea divides by simpleLayer.getHeight()*simpleLayer.getHeight(). That is only correct when width equals height. The right denominator is getWidth()*getHeight().

The same width/height confusion runs through ImageManager. Its array indexing, getBufferedFromInt sizing and getDistanceToBorder bounds are being straightened out alongside this, so the analyzer's metrics are only trustworthy once those agree too. A test should run a rectangular image and check that the used area equals signal pixels divided by width times height. A second test should force clustering to throw and assert that the result is null.